The app's Robolectric tests each pick the stock runner on their own, so any shared setup or configuration the tests need has no single place to live. Every test should run under one project-wide runner, so that setup is defined once and stays the same across the whole suite.

Right now AdvisorsTabTest, like LogoutTest, SessionKickTest, GrpcReqHandlerTest and the rest, is annotated with RobolectricTestRunner directly. Whatever environment those tests share has to be repeated in each class or left to Robolectric's defaults. Putting that in one runner class in the start package lets me change it in one spot. Per-class @Config annotations or a robolectric.properties file are the other options, but a runner subclass is the most general hook and keeps the annotation a one-word swap.

AdvisorsTabTest is one of many test files that all get the same edit: drop the RobolectricTestRunner import, import start.AppTestRunner, and point @RunWith at it. I need to make sure every test class is moved, not just some of them, so nothing is left on the old runner. A test for this is the whole suite passing unchanged under the new runner. The runner class itself, and what it configures, still needs a look when I write it.